When a document download resumes from a leftover partial file and the server refuses the resume, the partial file is meant to be thrown away so that the next attempt starts over from the beginning. Today, a partial file that is longer than the document itself probably stays on disk after the refused attempt. Every later download of that document then fails the same way, and the user cannot get the file until the app's data is cleared. After one refused resume, the next download should succeed and return the full, correct content.

In the network manager's reply handling, the branch for a failed or non-file reply to a resume request already carries a comment stating the intent: delete the part file so that the next attempt starts from offset 0. The guard on that deletion, however, requires both `fileDownloading` and a `File` body. My guess is that when the server rejects the range outright, `fileDownloading` is never set. The guard is then false, the part file survives, and each retry sends the same impossible offset again. A part file longer than the document is the clearest way to reach that state.

The fix is to drop the `fileDownloading` condition and key the cleanup on `body instanceof File` alone. The body being a `File` is what tells `resolveDownloadFile` where the partial file lives, so that check is the one that matters. I also considered setting the flag earlier on the refused path. That would tie the cleanup to progress bookkeeping it does not depend on, and it could change other behaviour that reads the flag. I still need to look at what else reads `fileDownloading` in that handler, to make sure nothing relied on the deletion being skipped there.

One edge case is a refused resume with no part file at all. The existing try block around the deletion should probably cope with that, but I want to check how it handles a missing file. The download that cleans up the part file still fails, and that is expected: the refusal is reported to the caller as a `DSSNetworkError`, and only the following attempt recovers.

On the test side, the download-and-await boilerplate already appears twice in DocumentsTest, and I need it twice more. I will pull it into a private `download(id)` helper that returns whatever the callback delivered. In the resume test, after the existing check, I will write a part file of `content.length + 10` zero bytes. The test then asserts four things:
- the next download yields a `DSSNetworkError`;
- the part file no longer exists;
- the download after that returns a `File`;
- that file's bytes equal the original content exactly.

This requires adding an import for `assertFalse`.